When a country is picked in the country picker bottom sheet, the choice has to reach the screen that opened the sheet, and the sheet has to close on that same pick. Today the picker's one-time events can't reliably drive both. Every pick should be delivered once to each. The sheet should also be able to show a loading state while the list loads.

Right now ChooseMccViewModel extends an untyped BaseViewModel(0). It exposes the filtered list as stateFlow, built by combining mccListState with searchTextState and wrapped in an unclear kotlin.jvm.internal.l_2.s call. The sheet needs two reactions to one event: the row click is handed on as a fragment result (RESULT_MCC_JSON), and the sheet dismisses. If the base uiEvents is a single-consumer stream, probably channel-backed, two collectors would split events between them, and each pick would reach only one. So I type the base as BaseViewModel<Event> and override uiEvents lazily with shareIn(viewModelScope, SharingStarted.Eagerly). The lazy delegate avoids touching super before it is initialised. Every collector now sees each event, and effects is a plain alias. With no replay, events emitted while nothing collects are lost. That fits one-time events, but it is worth keeping in mind.

I also add loadingState for the list load. I rename stateFlow to mccStateFlow without the odd wrapper, and update CollectStateFlow's collectLatest to match. A test should check that one OnMccItemClicked reaches two collectors exactly once each, and that the filtered list still tracks the query.